StockReputationPresenter still reads the presenter base's old `mModel` and `mView` fields. The base presenter now exposes its model and view through `model` and `getView()`. The presenter should use those accessors, as the other presenters in the app do, so the module keeps compiling and the goodwill statistics screen keeps loading and showing its data or empty state.

Right now StockReputationPresenter casts `mModel` to StockReputationContract.Model? and calls getSingleGoodWillStatistics with a map holding the signature under "sign" and the cid under "cid". When the response arrives it casts `mView` to StockReputationContract.View. If `bean.data` is non-null it shows net assets, total assets and base statistics; otherwise it shows the empty state. ReputationAnalysisPresenter and RiskDailyPresenter are moving to `model` and `getView()` in the same way, which suggests the base presenter's access has changed and the old field names no longer work. The fix here is a rename at each call site. The casts, the null-safe call on the model and the data/empty branching all stay as they are.

I am keeping the edit to that rename. The response handler already nests its view calls inside an enclosing block, and I am not adding an isViewAttached check here. What getView() returns after the view detaches is worth confirming in the base class. For a test, I would check that the request map still carries "sign" and "cid", that each of the three show calls fires when data is present, and that showContentEmpty fires when data is null.